The shared utility class named AnalyticsUtil does more than analytics. It also holds API-level checks such as Lollipop and Marshmallow detection, and book-type helpers. The name misleads readers about what it contains. It should be renamed project-wide so call sites read truthfully, with no change in behaviour.

In this activity, the click handler starts SpecialBookNewActivityV2. It then sends "BookList_Found_Click" with the value "书单列表" through AnalyticsUtil.trackEventWithParams. Other callers use the same class for isLollipopOrLater, isMarshmallowOrLater and getBookTypeSuffix. So the class is really a general platform helper, and the analytics name hides that. I considered splitting it into a tracking class and a version-check class. That would give call sites different targets and probably touch the helper's internals. A straight rename to PlatformHelper keeps one class and one mechanical edit per caller.

Here, only the import and the single tracking call change. The event name, key, value and context argument must stay exactly as they are. Every other importer has to switch over too, or the build breaks: LandingRouter, BookLibraryFragment, BookDetailPreReadFragment, SupperActivity and any others. Where a file still imports a stray StringUtils package, I fix it to app.util in the same pass. There is no behavioural edge case. A check should confirm that the project compiles and that this click still emits the same event with the same parameter map.